The account test suite covers login, the settings menu and subscriptions, but nothing checks what happens when a user signs out or deletes their account. A regression could leave the device registered for push after logout, keep the session alive on the server, fail to remove a deleted account, or leave the app looking signed in. I want tests that log out and delete an account through the settings screen. They should check the server state afterwards and confirm the app returns to the signed-out entry point.

The test class already has helpers for opening login, opening settings, tapping and waiting for text, plus an in-process server whose store holds users, sessions and devices. For logout, I store a push token with keepPushToken and open settings. Then I wait until the server's devices include that registration_id, because registration happens asynchronously and asserting too early would be flaky. I record the session count, confirm "Settings logout", and expect exactly one fewer session. Only then do I assert the device is gone, which pins down that unregistering happens and isn't skipped. The UI check is that "Search" appears and that Settings now leads to the email check form.

For deletion I add a fresh user, Erik, with no social login and no two-factor, so the test doesn't remove the shared account other tests rely on. I log in, confirm "Settings delete account", and wait until userByEmail returns null.

The tricky part is waiting on server state after these actions. Under Robolectric, the app's coroutines resume on the main looper. A plain waitUntil that polls only the store may never let that queued work run, so the condition never turns true. My helper, waitForServer, wraps compose.waitUntil with a 10-second timeout and idles the main looper's shadow on each poll. A UI-text wait doesn't need this, since Compose drives the looper itself. The first device wait stays a plain waitUntil, because registration probably completes while settings is rendering. I need to import Looper for the helper.